The settings screen can read the dashcam's configuration but has no way to change it. Users can't pick a video or photo resolution, toggle G-sensor, loop recording, parking guard, timestamp and similar options, rename the camera's Wi-Fi or change its password, restart Wi-Fi, format the SD card, factory-reset the camera, or see how much free space the card has. The API layer should expose these operations so the settings screen can offer real controls, each reporting success or the camera's refusal through the usual callback.

DvrApi today has query calls and a heartbeat, all going through the generic send(cmd, param, str, type, callback). That helper already takes a numeric command, an optional parameter value, an optional string payload and the response class. So every write operation fits the same pattern, and nothing new is needed in the transport. For settings rows, the command number is the setting id itself, with the chosen option as the parameter. I'll add one setSetting(int id, String value, callback) instead of a dozen near-identical methods. The per-row ids can live in the settings controller, next to the attributes DvrConnector.loadDeviceInfo reads.

Wi-Fi SSID and password are different. They carry free text, so they go in the string slot, not the parameter slot. They get their own methods on CMD_SET_WIFI_SSID and CMD_SET_WIFI_PASSWORD. Restart Wi-Fi, format and factory reset take no payload at all. Free space needs a result type: a small StorageInfo model that extends ApiResponse and copies the reply's message into freeSpace. That keeps the value as text, so the caller decides how to format it. I still need to confirm that the CMD_* constants exist with the right codes, and import StorageInfo.

Edge cases: an SSID or password with characters that need escaping in the request string, which I should check against how send builds the URL. Also, restartWifi and factoryReset will probably drop the connection, so an error callback there may not mean failure. A test should pin the command code and param/str placement for each method, and that StorageInfo.freeSpace equals the parsed message.